In the personal old-car list, a row can show up with no price, no state label and no arrow when a car is in the published state. This happens after scrolling, when that row earlier showed a car still under review. Published rows should always show all three views.

The adapter reuses row views through a holder. Case 0 (checking) sets numberTextView, stateTextView and nextTextView to INVISIBLE. Case 1 (published) sets the state text, the time and the arrow background, but it never sets those views visible again. So when a view recycled from a status-0 row gets a status-1 model, the views stay hidden. The existing comment already describes this bug. The fix is to set all three views VISIBLE in case 1 and to update the comment to match. I could reset visibility once before the switch. But case 2 probably hides the same views, just as case 0 does, so making each case set its own state explicitly is simpler and stays local to the code that shows the views.

The views also probably need to go back to visible when case 2 or any other status recycles into case 1, and the same fix covers that. It is still worth checking whether any case other than 0 and 2 assumes the views are visible without setting them. A test should bind a status-0 model and then a status-1 model to the same convertView, and assert that all three views are VISIBLE.